The product detail action handler is built against our in-house `functions`, `checks` and `collections` helper packages. It does not use the RxJava 3 functional interfaces or the Kotlin runtime helpers that the rest of the product code is moving to. Because of this, the handler cannot be handed directly to RxJava 3 operators, and its null checks and empty-list values follow a different convention from neighbouring handlers. It should implement the standard RxJava 3 `Action`, `Consumer` and `Function` interfaces and use the Kotlin runtime's null checks and empty list. Its observable behaviour must stay the same.

Today `ProductActionHandler` implements `Action`, `Consumer` and `Function` from a bare `functions` package. It also guards its captured presenter with `Preconditions.checkNotNull(..., "this$0")` and guards lambda arguments with `Preconditions.checkValueNotNull(..., "it")`. Every branch does this: hiding loading, showing loading, marking an update pending, watching the basket order detail, reporting GPS, OFFLINE or BACK_IN_STOCK failures, and mapping remote config into `ProductFeatureFlags`. When the styling feature is disabled, the styling branch rebuilds the styling book with `EmptyList.INSTANCE`. The multi-buy branch checks the built URL with a `"<set-?>"` guard before assigning `listPageUrl`.

The problem is that this handler is passed straight into reactive chains. If those chains are RxJava 3 operators, the handler has to implement `io.reactivex.rxjava3.functions.Action`, `Consumer` and `Function` themselves, not look-alikes from another package. Sibling handlers for product results, view events and recommendations are getting the same switch. This one would be the odd one out if I left it alone.

The smallest correct move is to change the three interface imports to the RxJava 3 ones. The method shapes the handler already has stay as they are. For the guards, I considered keeping `Preconditions` and only changing the interfaces. That would leave the file mixing two conventions, so I am routing every check through `kotlin.jvm.internal.Intrinsics.checkNotNull`. Both the former `checkNotNull` and `checkValueNotNull` calls become `Intrinsics.checkNotNull` with the same label strings, so any failure message keeps naming `this$0`, `it`, `stylingHint` or `<set-?>`. The product result and view event handlers use `Intrinsics.checkNotNullParameter` for `this$0`. Here I am keeping the plain `checkNotNull` form to match what this file already did. For the empty styling list I will call `CollectionsKt.emptyList()` rather than reaching for an `EmptyList` singleton directly. The recommendation handler makes the same substitution.

Edge cases are mostly about keeping semantics exact. The BACK_IN_STOCK failure must still get the throwable, the `BACK_IN_STOCK` type and the trailing `26`. The location failure path must still dispose `locationDisposable` only when `disposed` is false. It must also still choose OFFLINE for `NetworkNotAvailableException` and GPS otherwise. When the feature is off, the styling branch still needs a non-null `stylingHint` and an empty list passed to `ProductStylingList.copy` with the same `0, 0, ..., 3` arguments. The V2-only limited-purchase fill and the multi-buy URL format do not change.

Beyond the imports, I need to add `CollectionsKt` and `Intrinsics`. The `checks.Preconditions` import may become unused once every call moves over. Whether anything else in the file still needs it, and whether the `EmptyList` import can go, still needs a look. The remaining helper-package callers across the project are probably handled alongside this. The presenter wiring that passes this handler into `subscribe`, `doOnSubscribe`, `doFinally` and `map` calls should then accept it without any adapter.

A test should pin down several things. It should show the handler can be passed where RxJava 3 `Consumer`, `Action` and `Function` types are expected. Each `kind` should still reach the same presenter method: `hideLoading`, `showLoading2`, `pendingUpdateSubject` receiving true, and the failure emissions with the right type. With the styling feature disabled, the returned `ProductStyling` should carry an empty styling list and the original hint. The multi-buy `listPageUrl` should still be assembled as base plus region plus `/feature/multi-buy/` plus id.